The numbered record classes (Contact3, Contact2, Profile2) have names that say nothing about what they hold, which makes the messenger code hard to read and maintain. They should carry descriptive names everywhere they are used, with no change in behaviour.

In this screen the group field and the constructor parameter are typed as Contact3, and the userId lookup casts the result of contacts.getRecordInRange with key byte 7 and the contact's hash to Contact3 before reading key. Contact3 is the stored contact record. Its name hides that, and it sits next to Contact2 and Profile2, which are equally vague. I am renaming the types across the project, not adding wrapper classes or aliases, because a rename leaves one name per concept. This screen only needs its field, constructor signature and cast updated to ContactEntry.

MessengerService creates the contacts store with a new ContactEntry(-1, -1, -1) prototype. Every other cast site also has to change, including MessageCompose, MessageRow and ProfileScreen, and the Contact2 and Profile2 uses elsewhere. Any reflective or serialized class-name dependence in the record store probably still needs a look. A test should confirm that group screens still resolve user ids from the cache and fall back to null on failure.